Two small screen-readability problems. First, after a note has been created, opening an item's editor sometimes shows a white up arrow on its light toolbar, where it is nearly invisible. The create screen's white arrow seems to carry over to other screens. The editor's back arrow must stay dark and visible no matter what was opened before. Second, the search screen should open with the "All" filter chip visibly ticked, so users can see which filter is active before they touch anything. Both behaviours should be covered by the existing readability tests.

The create screen, CreateNoteActivity, puts a primary-coloured ColorDrawable behind its toolbar and wants a white up arrow on it. The editor, EditActivity, has a light bar and needs a dark arrow. The white arrow showing up in the editor after the create screen has run suggests the create screen tints the navigation icon drawable in place. Drawables loaded from the same resource share their constant state, so a colour filter or tint set without mutate() probably reaches every later toolbar that uses that arrow. That is why the problem depends on which screen opened first and does not show up when the editor is checked alone.

The fix I prefer is to have the create screen mutate its own copy of the arrow (or wrap and mutate it) before tinting. That keeps the white local to that toolbar. Another option is to re-tint the arrow dark in EditActivity and in every other light-bar screen, but that only patches over the leak, and each new screen would have to remember to do it. Changing the theme so the create toolbar gets its white arrow from a themed style would also work, but it is a larger change than this needs. I still need to find where the tint is applied. I also need to check that nothing else tints a shared icon the same way.

For the search screen, the filter_all chip should be checked when SearchActivity first appears. Today it probably depends on a default the chip group never sets. I'll set it when the screen is built and make sure the behaviour stays the same: clicking note and then contact leaves only contact active and filters to "Anna".

The test for the arrow needs real pixels, so chooserCardAndCreateToolbarDrawTheirColour runs under GraphicsMode NATIVE. After the create screen has been set up, the test saves an item through ItemRepository and opens EditActivity with its id in "extra_id". It then draws the navigation icon into a 48×48 ARGB_8888 bitmap and asserts that the centre pixel is not opaque white. The test has to open the create screen first, because the bug only shows in that order. In the search test, a single assertion that filter_all is checked right after setup is enough.